When an error dialog in the Frame TV result handler is closed any way other than its OK button, such as Back or tapping outside, the same error can never be shown again, so later failures go unreported. The duplicate check should only suppress a repeat while that dialog is actually open.

Today the handler records mErrorTitleSID and mErrorMessageSID as soon as it decides to build a new dialog, before resolving strings or calling show. Per the comment, only the OK button clears them, so any other way of dismissing it leaves the pair set. The equality check then logs "Same Error Message is already active" forever. Also, if building or showing throws, the catch swallows it with the ids already recorded, blocking that error for good.

I'll attach an OnDismissListener that zeroes both ids, since dismiss fires for OK, Back and cancel alike. I'll also move the assignment after errorMessageDialog.show() so a failure never marks the error active. The OK handler's own reset probably becomes redundant; it still needs a look, though doing it twice is harmless. A test should check that dismissing without OK lets the same title and message pair show again, and that a second call while the dialog is open still creates nothing.